The media list adapter on the profile page, which shows photo and video rows, is hard to read and maintain. Its layout helper type, the layout-helper override and the image-loading calls use short, unclear names such as `b_2`, `vp()`, `i_2.va`, `Hf_2`, `error_2` and `i`. From these names nobody can tell which layout library or image loader is in use, or what each call does. I want the adapter to use the libraries' real, recognisable API names, with behaviour unchanged. The sibling adapters and screens need the same treatment.

Today `MediaAdapter` stores a `b_2` passed in through its constructor and returns it from an overridden `vp()`. In the video binding path it builds a `d_2` request from `i_2.va(mContext).load(...)`, then calls `Hf_2` and `error_2` with `R.drawable.loading_bgview`, and finally `i(...)` on the left image view. When a row holds two entries, it repeats the same sequence for the right image. Behaviour is fine. The trouble is that the names give no hint of what they mean. By usage, the stored object is the vlayout `LayoutHelper` that the delegate adapter asks for. The request chain matches Glide's `with`/`load`/`placeholder`/`error`/`into`, with the request typed as `DrawableTypeRequest`.

So the work is a rename to the real library types and methods. The layout import becomes `DelegateAdapter.Adapter` and `LayoutHelper`, and the override becomes `onCreateLayoutHelper()`. The image imports become `Glide` and `DrawableTypeRequest`, with the calls spelled as `placeholder`, `error` and `into`. The other adapters (`PersonHeadAdapter`, `EmptyAdapter`, `StickyModuleAdapter`), `CarListAdapter`, `CarInfoActivity` and `AccountActivity` use the same unclear names and get the same mapping. Keeping one consistent mapping across all of them matters, because a half-renamed type would not line up with its callers.

I could fold the three-step Glide sequence into a small helper, since it appears twice here and again in the car screens. Instead I keep the existing step-by-step form with a local request variable. That way the change stays a pure rename, and every placeholder and error drawable stays exactly where it is. A refactor can come later, once the names are readable.

The override needs care. `onCreateLayoutHelper()` has to match the abstract method on the base adapter exactly, or `@Override` fails and the delegate adapter gets no helper. The class declaration still reads `extends a_3<RecyclerView.ViewHolder>`, but the import for `a_3` goes away. That clause, and the matching ones in the other adapters, still needs a look so that it names the imported `Adapter`. The binding logic itself stays as it is. The left cell always binds and gets a fresh `FirstMediaClickListener` with this row's list. The right cell binds, and becomes `VISIBLE`, only when `imgBeans.size() == 2`. The `type = 0` marking when the first entry has a video URL is also unchanged. Constructor callers probably already pass the right object, but they should be checked against the new `LayoutHelper` parameter type.

A test first has to confirm the module compiles with the real library types. Beyond that, it should pin down three things. `onCreateLayoutHelper()` returns the same `LayoutHelper` given to the constructor. Binding a one-entry video row loads only the left image, with `loading_bgview` as both placeholder and error. A two-entry row also loads the right image, shows the right layout and sets its date text. A quick manual check of the profile page's photo and video tabs would catch any method mapped to the wrong library call.